When the Adobe Pass login WebView hits a "/logout" URL, the logout callback can fire more than once. The WebView is also told to load the URL after it has been destroyed. Logout should notify the listener exactly once and stop loading the URL.

Today `shouldOverrideUrlLoading` clears `selectedMvpd`, calls `logoutCallback.onLogoutSuccess()`, and destroys the view. It then falls through to `return false`, which tells the WebView to go on and load that URL itself, even though it has just been destroyed. The callback field is never cleared. A redirect chain or a repeated "/logout" URL probably re-enters this path and notifies the listener again. Either outcome leaves the client in a confused state.

I'll null out `logoutCallback` right after invoking it, so a second hit finds nothing to call. I'll also return true in the logout branch, so the destroyed WebView isn't asked to load anything. Other URLs keep returning false. The comment needs updating to match. Whether other code re-registers `logoutCallback` before a later logout still needs a look. A test should feed two "/logout" URLs and assert the callback runs once and the method returns true.